The UI tests trigger controls by calling `performClick()` directly on views and `performItemClick` on lists. Some also open screens straight from code instead of navigating to them. As a result, a test can "press" a button that a real user could never reach, such as one that is hidden, disabled, off-screen or inside a dialog that is not showing, and still pass. I want every test that presses something to do it the way a person would: the press should fail loudly if the control is not actually usable. Without that, the suite can stay green while the real flow is broken.

The mine-page tests call `findViewById(...).performClick()` on the user, account, about, hotline and logout rows, and on the dialog's `btn_right_tv`. `performClick()` only invokes the view's click listener. It does not check that the view is visible, enabled, laid out, or part of a window the user can see. A test that clicks `btn_right_tv` on a dialog that has already closed, or clicks `call_helper_rl` while the tab is covered, would still get the listener's side effects. The same pattern appears across the other test classes, including `performItemClick(null, 3, 3)` on the help list, which fires even if that row is not on screen.

I plan to route every press through one shared helper on `BackendTest`, called `tap` for views and `tapRow` for list rows. A single place can then check that the target is shown, enabled and clickable before dispatching the click, and report a clear failure otherwise. I prefer this over sprinkling `isShown()`/`isEnabled()` assertions next to each click. The sprinkled checks would be easy to forget in new tests, and they would duplicate the same condition dozens of times. I also considered synthesising real touch events. Going through the shared helper keeps each call site a one-word swap, and I can still tighten how the click is dispatched later without touching the tests again.

The semantics have to stay compatible with the existing assertions. In `hotlineNotConfiguredSaysSo`, the second click on `call_helper_rl` is followed immediately by `assertEquals` on the latest toast, with no `waitFor`. That means `tap` must deliver the click synchronously, or at least run what it posts before returning. The same applies to `logoutIsSentAfterConfirm`, which reads `dialogMessage()` right after tapping `out_login_tv`, and to the clipboard and `getNextStartedActivity` checks that follow the row taps. Dialog buttons need care: the view lives in the dialog's window, not the activity's, so the visibility check must work for views attached to a showing `Dialog`.

The same helpers should replace `performClick`/`performItemClick` in the other test classes, such as the account settings and help tests. Where a test opens a screen directly, I want to drive there through the UI instead. For example, the pay test currently calls `open(HospitalizedDetailsActivity.class, ...)` with data pulled from `MainApplication`. It should instead go from the home tab into the hospital query screen and press query, so the navigation path is exercised too. That likely makes its looper-spinning helper and the imports it needed unnecessary.

The tests should pin down that every press reaches a control the user could actually see and use. They should also confirm that the existing outcomes still hold exactly as before: started activity class names, intent extras, dial URI, toast text, and the server-side token invalidation.